VineControls casts the value returned by ModEffects.VINE_WINDUP.get() to MobEffect in both of its effect checks, and it imports MobEffect only for those casts. The casts add noise and an import that serves no other purpose. The file should read cleanly without them, while movement locking during the vine windup keeps behaving exactly as it does now.

VineControls has two places that check whether the player has the VINE_WINDUP effect through m_21023_. One is the MovementInputUpdateEvent handler. It returns early unless the effect is present, and otherwise it zeroes both input axes and clears the key flags. The other is the END-phase client tick handler. It zeroes the local player's motion with m_20334_ when the effect is active. Both checks wrap ModEffects.VINE_WINDUP.get() in a MobEffect cast. If the registry object is typed to the effect, which is probably the case, then get() already returns a MobEffect and the cast does nothing. The same tidy-up is happening in other classes, for the DyeColor, Item and Entity casts.

I will drop the two casts and the MobEffect import, which nothing else in the file uses. The behaviour should not change: the null check on player and the phase check stay as they are. I still need to confirm how VINE_WINDUP is declared, so that the calls resolve without the cast. The main test is compilation. A short in-game check should confirm that input and motion are still frozen while the effect is active.